Match loading in MatchRepository3 hands callers an io.reactivex.subjects.BehaviorSubject to hold the pending result list. Neighbouring code (poll, prediction, lineup and stats classes, and MatchListObserver) is moving to one project-wide result-callback type. The repository should return and store that same type, so callers and observers can pass results around without mixing the two kinds.

Today loadMatches builds a BehaviorSubject<List<MatchListItem>> for each date key and caches it in pendingRequests under requestLock, so a second request for the same key reuses it. A null str gets a fresh subject that has already had onError(Throwable("error")) called on it, before any database read. MatchListObserver takes the subject as its callback, and the prediction controller's cache and collectInto helper hold the same kind of object. Those call sites are switching to subjects.ResultCallback, so this repository has to match. If it doesn't, the value it returns can no longer be handed to MatchListObserver or stored next to the predictions cache.

I'll keep the logic as it is and change only the types: the field type of pendingRequests, the return type of loadMatches, the local subject variable, the early error object and the newly created entry. Every use here is the constructor, onError, storage in the map and lookup, so ResultCallback has to offer a no-arg constructor and onError. Other files show it also has onNext and onComplete. The unlocked containsKey check followed by a locked get stays as it is. Tests should pin down three things. A null key must yield an object that is already errored with "error". Two calls with the same key must return the same instance. The observer must still receive the list.